The method that sets sensor feedback module counts is called setS88Port. That ties it to one bus type, and it reads as if it sets a single port when it actually takes an index and a count. Callers should use a name that says what the call does. Behaviour stays the same.

In VersionFeature, port 0 gets the feedbackConfig sum shifted left by one. Then at most three module bytes, each doubled, go to ports 1 through 3. Other stations call the same setter in the same way. SerialVersionReply passes current * 2 when current exceeds getS88Capacity(). DecoderSession passes (3,1) in prepare() and maxOutput*2 inside its stopEventTimer() check. None of this logic is wrong. The trouble is that setS88Port names a bus and a port when what callers mean is setting how many sensor modules sit on a channel. I am renaming it to setSensorModules and keeping the same (index, count) signature, so the arguments and the doubling stay as they are.

The method is probably defined in AbstractStation, and that definition needs the rename too. I should search the whole project for every remaining caller of setS88Port. A comment in DecoderSession still says "passes 8 to setS88Port", so it needs updating. A rename changes no behaviour, so a test only needs to confirm that the ports get the same counts as before, for example that port 0 gets 6 when the sum is 3.